The now-playing screen can be switched to a gesture interface, where swiping the player area left or right changes track and tapping it plays or pauses. Nothing checks that this behaviour works, so a change to the layout or the touch handling could break it unnoticed. I want an automated check covering the gesture interface end to end. A leftward swipe should move to the next song, a rightward swipe should go back, and playback should still be running after those swipes. A plain tap should then pause. This protects a user-facing control from silent regressions.

The existing NowPlayingFragmentTest builds a player with PlayerDevice.songs and MiniplayerFragmentTest.player, hosts the fragment, drives it, then uses advance and latest to read the player state. It covers things like the repeat button and the toolbar subtitle, but none of its tests select the gesture interface. The fragment picks its layout from the stored now-playing interface, so the test has to write NowPlayingFragment.INTERFACE_GESTURE through SqlSongStore.setNowPlayingInterface before hosting. After that it can find R.id.now_playing_gesture_frame.

I could go through Espresso-style actions, but the rest of the file works on views directly. So I'll add a small private helper that sends a down, a move and an up MotionEvent to the view, from x1 to x2 at a fixed y, within 40 ms. That short span makes a horizontal gap of 300 pixels read as a fling, and identical x values read as a tap. Because the events go straight to the view, the test exercises the frame's own touch handling without needing a real screen.

The test queues two songs starting at index 0. It swipes from 400 to 100 and expects "t2". It swipes back from 100 to 400 and expects "t1", then asserts playback is still active, so a swipe must not stop the music. It then taps at 200 and expects playback to be paused. I advance 400 after the tap rather than 100, because a single tap is probably only confirmed once the double-tap window runs out. A short wait could then miss the toggle and fail for timing reasons rather than a real bug. The test needs new imports for assertTrue, MotionEvent and SqlSongStore. Nothing in production code needs to change.